The helper classes in elreRia have grown duplicates. The same operation exists under several names: wrapping a float as characters is both NumberListWrapper and NumberIterables, and the square-and-accumulate step is ListStepAccumulator, SquareListAppender and ListSquareAccumulator. Many methods are called just get, add, step or offset. Readers cannot tell what a call does without opening the helper, and fixes land in one copy but not the others. I want one shared helper per operation, with method names that say what each does, used the same way in every screen. Behaviour must not change.

This class leans on many small elreRia helpers, and their names tell me little. For the binary-search midpoint it calls MidpointCalculator.midpoint. The bubble-sort bound comes from ListSizeOffset.offset. The median code uses ListScaledGetter.get, and the square-accumulation loops call SquareListAdder.add and ListStepAccumulator.step. It calls NullableIntIncrement.plus on a map lookup in the sliding-window loop, NumberListWrapper.wrap to stringify floats, and ListScaledAdder.add in the merged-array branch. Other screens reach the same operations through their own copies, such as NumberIterables, SquareListAppender, ListSquareAccumulator, MessageJoiner and ListSizeOffset.remaining. So one operation has three spellings.

The cause is plain duplication. Nobody can fix or audit an operation in one place, and a bare get or step hides which index or sum is meant. I am moving every call site to a single shared helper per operation, with a method name that describes it. The mapping for this class is as follows. The midpoint becomes LinearStepCalc.stepDivide and the bound becomes ListSizeOffset.sizeMinusTwo. The two-argument scaled read becomes ListScaledElement.getFractionalElement, and the three-argument averaged read becomes ListScaledGetter.getScaledElement. The tail read becomes ListTailGetter.getFromEnd. The accumulators become FloatSumListAdder.addSumToList and FloatListAdder.addFloatAndSum. The others become IndexIncrementer.increment, FloatCharSet.floatToCharSet and QuotientAppender.appendQuotient. The renamed methods follow the same pattern: ParsedDifferenceScaler.scaleDifferenceOfParsed and MinCalculator.minOfSums.

One trap is that ListScaledGetter and ListScaledElement trade roles. The two-argument form moves to ListScaledElement and the three-argument form moves to ListScaledGetter. Both classes stay imported, so the compiler will not catch a wrong pairing if arities happen to match. I need to check each median block and the merged-array branch by hand. I considered leaving thin aliases under the old names, but that keeps the ambiguity the work is meant to remove. A clean switch also lets the dead classes go away once no caller uses them.

Behaviour has to stay exactly the same, so I need to check that each replacement computes what its predecessor did, argument for argument. The name sizeMinusTwo does not obviously match what offset(values, pass, 1) returned in the bubble sorts. If the bound differs, the inner loop could read values[index + 1] past the end or skip the last comparison. IndexIncrementer.increment receives lastSeen[character], which is nullable, and it must treat null the way NullableIntIncrement.plus did. FloatListAdder.addFloatAndSum must return the updated limit as the old step did, because the loop reassigns limit on each iteration. stepDivide takes (size, limit, 2, limit) and must produce the same index for values[mid].

Imports change with the calls. This file stops using ListScaledAdder, ListStepAccumulator, MidpointCalculator, NullableIntIncrement, NumberListWrapper and SquareListAdder. It starts using FloatCharSet, FloatListAdder, IndexIncrementer, LinearStepCalc, QuotientAppender and FloatSumListAdder. The other screens move in the same way, including MathDemo, ConverterScreen and ArrayAlgorithmDemo, and probably more. The superseded classes can go only after a project-wide search finds no remaining references.

A test should pin results before and after for fixed inputs. It should cover the median for odd and even sizes, and bubble-sort output including equal values keeping their order. It should cover the binary-search midpoint when limit equals size, and the edit-distance minimum. It should also cover the sliding-window start for a repeated character, and the list contents after the square-accumulation loops with a seeded random source.